Several message classes compare their optional date fields (event range start and end, event time, placement time, window start and end) in their equality checks using a long inline null-check-and-compare expression repeated in each class. It is hard to read and easy to get wrong. I want one shared comparison, with the current behaviour kept exactly.

Today each equals method (SpotScopedEvents, EntertainmentScopedEvents, Events, Event, PlacementDateTime, Window) uses the same nested ternary. If this side is null, the check fails when the other side is set. Otherwise it fails when the other side is null or compareTo is non-zero. So two nulls match, one null does not, and two set dates match when they hold the same instant. PlacementDateTime writes the operands the other way round, but the rule is symmetric, so the result is the same.

I'll add a static helper on SCTE130Utils that takes two java.util.Date values. If either is null, it returns whether they are the same reference, which here can only mean both are null. Otherwise it returns whether compareTo gives 0. Every call site then becomes a single negated call, and the existing devLog messages and early returns stay as they are. I'm keeping compareTo rather than switching to Objects.equals so that the comparison is still by instant, as it is now; equals could behave differently for Date subclasses. The helper is static so callers don't need the getInstance singleton, and SCTE130Utils needs a java.util.Date import. Tests should cover both null, null on either side, equal instants held in separate objects, and different instants.